When we import alarms from the old database, one bad row can cut the import short. If a row has a NULL in its fromUid column, or a wifiAlarm row has an empty creator and no fromUid column, reading fails at that row. Every row after it in that table is lost without any message, and the cursor is never closed. This happens in all four alarm tables. Rows like these should come in with a sender id of 0. Each cursor should always be closed, even when a read fails partway, so we stop leaking cursors during migration.

Each of the four readers (alarm_a, alarm_b, alarm_d and wifiAlarm) works the same way. It queries the table, walks the cursor, builds an alarm per row and sets its sender with Integer.parseInt(fromUid1). For the three alarm tables, fromUid1 starts as "0" and is replaced by the fromUid column value when that column exists. A NULL in that column hands null to parseInt, which throws NumberFormatException. In wifiAlarm, fromUid1 starts as the creator string instead. The existing comment already notes that a row kept because its creator was empty then reaches parseInt(""), which throws. In every case the exception jumps straight to the outer catch(Exception e), which does nothing useful. The loop stops, later rows are never read, and cursor.close(), which only sits after the loop, is skipped.

So there are two problems. The parse is too fragile for values the old schema clearly allows. And closing the cursor depends on the happy path. I want both fixed in all four methods, not just one.

For the parse, I map a null fromUid1 to 0 at each setFromUid call. That matches what the code already does when the column is missing, so NULL and "absent" mean the same thing. In wifiAlarm I also change the starting value. If the creator is null or empty, fromUid1 starts as "0" rather than the raw creator. This covers the no-fromUid-column case that the comment describes. I could wrap each parseInt in its own try/catch. But that would quietly turn any malformed number into some value and hide real data problems. I only want to cover the null and empty cases that the existing comments call out.

For the cursor, the obvious idea of closing it in the outer catch does not work. The cursor is declared inside the try block, so it is out of scope there. Instead I open an inner try right after the null check and close the cursor in a finally. That guarantees the close whether the loop ends normally or throws. The outer catch stays as it is. The existing comment in wifiAlarm saying the cursor is closed only after a clean loop has to be reworded, and so do the comments near the alarm_a parse, so they don't describe the old behavior.

Some edge cases remain. A fromUid column value that is an empty string or non-numeric text still makes parseInt throw in these readers. With the finally in place, that now at least closes the cursor, but the read for that table still stops at that row. Whatever rows were added to alarmAs, alarmBs, alarmDs or the wifi list before the failure are probably still returned, but I should check how each method returns its list after the catch. Also, the wifi fallback only applies when the fromUid column is missing. If the column exists and holds NULL, the null check at setFromUid handles it.

Tests should use a database where a middle row in each of the four tables has a NULL fromUid. They should confirm that all rows load and that the NULL row gets a sender id of 0. For wifiAlarm, a table with no fromUid column and an empty creator should also load fully with sender 0. A row with non-numeric fromUid text should still leave the cursor closed after the method returns.